The custom calendar adapter only accepts its Caldroid calendar data and extra data as HashMap, so it cannot simply take the data maps the month view hands it. It should accept any map, so the calendar screen can build its day grid with the event list.

Right now the CaldroidCustomAdapter constructor declares both caldroidData and extraData as HashMap<String, Object> and passes them straight to the CaldroidGridAdapter super constructor, along with the month and the year. The Caldroid fragment probably exposes those maps typed as plain Map. If so, the fragment subclass that builds this adapter would have to cast or copy them to satisfy the narrower type. A cast would fail at runtime if the library ever holds another Map implementation. A copy would detach the adapter from the map the library keeps for its own state, so later updates would be lost. Widening the parameters to Map<String, Object> avoids both problems.

The constructor body stays the same. The HashMap import gives way to Map. I still need to check the custom fragment's adapter factory, so that it passes the maps through without casting. A test should build the adapter from a map that is not a HashMap and confirm that the days with events in lstEvent are still marked.